The progress overview shows a card only for the first selected metric. Members who track several metrics cannot see the others at a glance. The overview should show one card per selected metric, in the member's chosen order, each with its last value. Existing card tests must keep passing.

At the moment ProgressOverviewActivity builds a single ProgressCard in onCreate for the first selected metric. ProgressCardTest's text helper casts findViewById(id) to a TextView and reads it right away. I'm moving the overview to MetricListPresenter. It loads the selected metrics in onResume and adds a card for each one to a container. Because of that, the card views no longer exist the moment the activity is created; they show up only once the metrics have loaded. A test that reads a card's title before then would hit a null view and crash instead of failing an assertion.

The smallest fix is to have the text helper return an empty string while the view is missing. A test that polls or compares can then wait for the cards or fail with a clear message. Any id lookup will now find the first card, which matches the test's subject, so I'm updating its doc comment to say "first card". The selector test should check that there is one card per kept metric, in order.